In ProfileManager's profile-replacement logic, a local variable is misspelled "origionalProfile". Rename it to "originalProfile" so the code reads correctly and searches for "original" find it. Behaviour must not change, including how the stored encrypted-file-format flag is carried over.

The replace path looks up the existing profile with getProfileById(profileId) and holds it in a local named origionalProfile. If that lookup is non-null, it copies isEncrytedFileFormatV2 onto the incoming profile before profiles.set(idx, profile). The misspelled local is a readability wart. Because it is a method-local variable, renaming it affects nothing outside this block. I only rename it to originalProfile and keep the null check, the flag copy and the index lookup exactly as they are.

The accessor names setEncrytedFileFormatV2 and isEncrytedFileFormatV2 are misspelled too. They are public members of Profile, so renaming them would reach into other files, and they probably matter to serialization or to other callers. That needs a separate look, so I leave them alone here. No new test is needed for a local rename. Existing tests that check the format flag survives a replacement should still pass.